The drink-record calendar cell view does not build. It imports DisplayUtils and CalendarDayItem from packages that no longer exist, and it reads its four colors through hardcoded numeric resource IDs. Those IDs can point at the wrong color, or at nothing, whenever resources are regenerated. The cell should compile against the app's current packages and pick up its intended theme colors by name.

Today DrinkRecordCalendarItemView imports DisplayUtils from lib.base.app.util and CalendarDayItem from lib.water.app.ui.history.calendar. The project's DisplayUtils now lives in app.common, and CalendarDayItem lives next to this view in com.calvidex.waterreminder.main2.history.calendar. I'll fix the DisplayUtils import, and the same-package CalendarDayItem then needs no import. The init block passes literals such as 2131099746 to DisplayUtils.getColor. These are generated IDs whose values shift whenever resources change. I'll replace them with R.color references: colorWhite for the highlight text, color_assist_line for the fill, fixed_text_major_color for the default text, and color_text_medium_emphasis for the selected text. That needs the app's R imported.

I still need to confirm those four color names exist in the resources and that app.common.DisplayUtils.getColor has the same (context, id) signature. Colors are still read once per cell from AppContextHolder.context, as before. A Robolectric test should inflate a cell and check that each color field equals the resolved value of its named resource.